Our Robolectric Compose UI tests each build their activity rule directly with the stock createAndroidComposeRule<ComponentActivity>(). This leaves no single project-owned place to control how the rule is constructed. Route every such test through one shared rule factory so this can be controlled centrally.

Right now AirportPerformanceScreenTest, like many other screen tests, creates its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in a RuleChain via withTestActivity. Every test constructs the rule the same way, inline. Any future adjustment to that construction would mean editing every test. Giving the testing package its own factory, deviceComposeRule, which takes the activity class, creates one place to put it. Taking a Class instead of a reified type parameter probably keeps the helper simple and callable without inline generics. I'll keep the rule type compatible, since withTestActivity and calls like onNodeWithText and onAllNodesWithText still run against it.

The swap has to happen in every test that uses the old call, including AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest, PlaceholderTest with native graphics, and the others, plus files I still need to find. I'll check that no createAndroidComposeRule call is left. Nothing new gets pinned; the existing tests should pass unchanged through the helper.